FacebookServiceAndroid, and other bridge classes such as HTMLContentLoader, reach their backing implementation classes (o.Siuhhau, o.Anhloc098) through a separate helper class whose only job here is to turn a class name into a class. That helper's behaviour is unclear, and every bridge file must import it just to do a plain name lookup. The bridges should find their target classes by name using the standard Java runtime alone, with no dependency on that helper. Which methods are called, their arguments and their results must stay exactly as they are today.

Each public static method in FacebookServiceAndroid follows one pattern. It passes the string "o.Siuhhau" to Siuhhau$hoangchuan678.kien123598 and treats the return value as a Class. It then calls getMethod("kien123598", ...) with the exact parameter types for that call and invokes the result statically with a null receiver. All of this sits inside a try that catches Throwable. The overloads differ only in their parameter lists, for example String, boolean, int, CallbackManager and Cocos2dxActivity for the friend selector, or just String for loadAccessToken. HTMLContentLoader does the same thing against "o.Anhloc098", going through Dukhacgmailcom$phunguyen09322.traixomden2.

The helper call is the only part of this that is not plain reflection. Its name says nothing about what it does. The file imports it only to get a Class from a name, and the comments in the file already describe the target as "found by name". Depending on an unclear helper for a job the runtime already does means every bridge file is tied to that helper for no clear gain. I want each call site to resolve the class itself.

I am replacing the helper call with Class.forName on the same string at every site and dropping the import. I considered two alternatives. One is to resolve the class once into a static field and reuse it. The other is to keep a small shared lookup method. Both would change how and when resolution happens, which makes them harder to check. An inline forName keeps each method's shape the same: the same name, the same parameter arrays, the same invoke arguments and the same catch. That makes each site easy to compare with the one before it.

There are edge cases. If the class is missing, forName throws ClassNotFoundException, and the existing catch on Throwable handles it just as it handles NoSuchMethodException today. The one-argument forName uses the defining loader of the calling class and runs static initialisers. Whether the helper used a different class loader or skipped initialisation still needs a look, because that is the one place where behaviour could differ. Return handling does not change. In loadAccessToken, a null result still passes through the cast as null. getFBLoginFrom still needs the invoked method to return a non-null Integer for unboxing.

The same replacement applies to every bridge method in this file and in HTMLContentLoader. The class-level comment in HTMLContentLoader names traixomden2 as the lookup, so it needs updating too. Other files probably use the same helper pattern and should be searched. Once nothing references the helper classes, I can decide whether they are still needed, but only after checking whether anything else uses them.

Tests should check three things. First, each bridge method reaches the right kien123598 overload on o.Siuhhau with its arguments passed unchanged. Second, getFBLoginFrom returns the int produced by the target, and loadAccessToken returns the AccessToken or null. Third, when the target class or method cannot be resolved, the failure goes through the existing catch path rather than escaping in some new way. The same checks should be run against both the getMethod names in HTMLContentLoader, kien123598 and thanhthuy374.